The StartTest startup test launches MainActivity, and the launcher then runs its automatic update check, which reaches out to the real internet. The test should never depend on network access or an external server, so it stays fast and reliable offline and in CI.

StartTest first drives the keyboard through ImeHarness to type "Привет", then builds MainActivity with Robolectric and checks the title text. Building the activity probably sets off the launcher's automatic update check through UpdateChecker. As things stand, that check goes to the real update API, so the test needs the network, is slower and can fail or hang for reasons unrelated to the code under test.

UpdateChecker already has a mutable diskApiUrl, and I can set it to a local address, "http://127.0.0.1:9/", just before building MainActivity. Port 9 is the discard port, so the request should fail quickly and nothing leaves the machine. I prefer this to mocking or disabling the checker because production code stays untouched. I still need to confirm that diskApiUrl is the only endpoint the check uses, and that a failed check does not break activity setup. The test should keep asserting that the welcome title matches main_welcome_title.